The sign-on form fragment keeps its callback private, so the code that hosts or builds the form cannot wire up who receives its events. The hosting code needs to assign that callback directly. The form should also follow the sign-on view model's current API for the selected saved card.

Today `callback` in SignOnFormFragment is a private var. Only the fragment itself can set it, probably from its own attach logic. The sign-on screen is being reworked around the shared SignOnScreenFragmentViewModel, and the carousel now reads the same view model. The host that places this form needs to hand it a Callback itself. The smallest fix is to drop `private` so `callback` becomes a public property. I prefer that to adding a setter method or a constructor argument, because fragments are recreated by the framework and a plain var keeps existing reads unchanged.

For the NO_SAVED_CARDS and NEW_CARD form types, the form resets the selection with an empty CardProfile. It calls `setSelectedSavedCardProfile`. I'll switch those calls to assigning `viewModel.selectedSavedCardProfile`, which probably means the view model exposes this as a Kotlin property. Other call sites of the old setter still need a look. A test should check that both form types leave an empty CardProfile selected and that an externally assigned callback receives the form's events.